The builder classes in AnonLoginParamProtos have accessor and init method names with stray numeric suffixes: initFields2, initFields3, initFields4, hasBase2/getBase2, hasBase3/getBase3, hasUserInfo2/getUserInfo2. That is not the usual protobuf builder naming, so anyone calling hasBase() or getUserInfo() on a builder finds nothing to call. The numbers also hint at a difference between methods that do the same thing. The builders should expose plain hasBase/getBase and hasUserInfo/getUserInfo, keep their behavior unchanged, and name their private initialiser initFields, consistent with UpLogParamProtos.

Right now each builder in this file carries numbered variants of what should be ordinary protobuf accessors. AnonLoginRequestBuilder calls initFields2() from its constructor and has hasBase2()/getBase2(). AnonLoginResponseBuilder uses initFields3(), hasBase3()/getBase3() and hasUserInfo2()/getUserInfo2(). UserInfoBuilder uses initFields4(). The bodies are fine. hasBase checks bit 0x00000001 of bitField0_, hasUserInfo checks 0x00000002, and the getters return base_ and userInfo_. Only the names are off, and why they carry numbers is unclear.

The numbers carry no meaning. Each builder is its own nested class, so a plain name like initFields() or getBase() in one builder cannot clash with the same name in another. A reader or caller expects the standard names. UpLogParamProtos gets the same treatment at the same time: hasBase7/getBase7 and hasBase6/getBase6 become hasBase/getBase there. So these are not forced by anything shared across files.

The fix is a rename and nothing else. I considered adding hasBase()/getBase() as new methods and keeping the numbered ones as delegates. That would leave two names for each accessor and keep the confusion. Since initFields is private, and the accessor names are plainly not the intended API, I rename in place. There is also a doc comment on UserInfoBuilder that mentions initFields4 twice. It says the field initializers and the init method give the same "" values, and that expire_ gets its "" only from the init method. That comment has to say initFields, or it will point at a method that no longer exists.

The call sites in the same file must move together. In the parsing switch, case 10 of the request builder and the response builder first checks hasBaseN() and, if a base is already set, merges getBaseN() into a fresh sub-builder. It then reads the message and calls setBase(subBuilder.buildPartial()). That is how a repeated field 1 accumulates instead of replacing the earlier one. Case 18 in the response builder does the same for userInfo through hasUserInfo2/getUserInfo2. These all switch to the unsuffixed names. The merge logic and bit masks stay as they are, and setBase and setUserInfo keep their current names. After the rename each builder should have exactly one initFields, hasBase and getBase. I should check that no builder already had an unnumbered method with the same signature, which would make a duplicate. Code outside this file that calls getBase2, getBase3, getUserInfo2 or the others also needs a search and update. Probably the message classes have their own hasBase/getBase, but that still needs a look.

Edge cases are few because behavior does not change. An empty builder still starts from CommonRequest.getDefaultInstance(), CommonResponse.getDefaultInstance(), UserInfo.getDefaultInstance() and "" strings through initFields. So the getters still do not return null before anything is set.

A test should build each builder empty and check that hasBase()/hasUserInfo() are false and that getBase()/getUserInfo() return the default instances. It should then parse input containing field 1 twice, and field 2 twice for the response. Both partial messages should show up merged in getBase()/getUserInfo(), which confirms the renamed checks still feed the merge path. Compiling the project is itself a check that no caller of the old names remains.